The payment screens for bank transfer and card payments talk to the bundled payment SDK through classes and methods with unclear names such as `a`, `c_2.a`, `g.a.a_2`, `b()`, `c()` and `l()`. Nobody can tell from the calling code which value becomes the amount, the service ID or the callback URL, or which callback is the error path. This makes mistakes in field mapping easy to introduce and hard to review. I want the SDK's entry points, request builders, callbacks and response accessors to have descriptive names, and the screens to use them. Payment behaviour must not change.

Today FpxPaymentActivity gets the SDK singleton with `com.obsaria.sdk.a.l()` and fetches the bank list through `i(this, map, callback)`. It builds that map with a `g.a.a_2` object through `b`, `d`, `e` and `c(boolean)` and then calls `a()` to get the Bundle. The callback has `b(Exception)` for failure and `c(h.a)` for success. The success path reads three JSONObjects through `a()`, `c()` and `b()`, which the code then treats as the DD, wallet and OTC bank lists. `startPayment` is worse. It calls about twenty single-letter setters on `c_2.a`, then `h(boolean)` for the environment, then `a()`, and passes the result to `g(bundle, this)`. The only way to know that `k` is the merchant callback URL is to read inside the SDK.

The cause is only the naming of the SDK surface, so the fix is to give those classes real names and move every caller over in the same step. Once the SDK types are renamed the old names stop compiling, so MyPaymentActivity has to move too. It implements the payment callback interface, whose `k`/`m` methods become `loadUrl`/`dismiss`. It holds the card fragment, whose `w()` becomes `pay()`, and it builds its own request keys. I could leave the SDK alone and add thin wrapper methods in the app, but that adds a second layer that still hides what the SDK does. Renaming at the source keeps a single vocabulary. The bundle keys the builder writes, such as "ServiceID", "PymtMethod" and "MerchantCallBackURL", stay as the gateway expects.

The mapping is where care matters. Every letter setter must land on the setter that writes the same bundle key. I check each one against the builder's `build()`: `k` is `setMerchantCallbackUrl`, `m` is `setMerchantReturnUrl`, `u` is `setPaymentId`, `i` is `setIssuingBank`, `v` is `setPaymentMethod`, `h` is `setTestMode`, and so on. The FinanceDetail getters feeding them keep their unclear meanings. `getDescription` holds the callback URL, `getRefund` the merchant name and `getCode` the payment ID. FinanceDetail now gains accessors named after the credential each field holds, and those agree with this mapping, which is a useful cross-check. In this file I keep the existing getters so each line changes only the SDK side. Switching to the new accessors can come later.

In the bank list callback I have to preserve which response object becomes which list. `a()` becomes `getResponseJson` and feeds DD. `c()` becomes `getResultJson` and feeds wallet. `b()` becomes `getExtraJson` and feeds OTC. Swapping any of these would silently show the wrong banks. The literal values stay as they are: "EN" for the language and "DD" for the method. So do both test-mode branches, including the split where the bank list uses the intent's `testEnvironment` and `startPayment` uses `detailInfo.getType()`.

One edge case is the gateway URL. In the request keys builder it defaults to the live gateway until `setTestMode` or `setPaymentGateway` replaces it, and the later call wins. In `startPayment`, `setTestMode` comes after all the other setters. Because no other setter touches the gateway, this ordering yields the same gateway as before.

A test should build a request through `startPayment`'s mapping from a FinanceDetail with distinct values in every field. It should then assert the resulting bundle keys. For example, "MerchantCallBackURL" should equal the description value, "PaymentID" the code, "PymtMethod" "DD", and "IssuingBank" the chosen bank. It should check that the test flag selects the test gateway and that its absence selects the live one. For the bank list, a fake response should confirm that each JSON lands in the DD, wallet and OTC lists respectively.